The helper that gives the app's log folder has an unclear name, `c.v.a.c_2.a.a()`, and callers in IMActivity, LocaleUtils and the tests reach it by that fully qualified name. Give it a descriptive name in the util package so the log path code is readable and easy to find.

Today the upload step in IMActivity builds the log directory from `c.v.a.c_2.a.a()` plus "single", then takes "logger.log" inside it. That helper returns the external files directory, or the internal files directory when there is none. LocaleUtils.writeLog and IMActivityTest build the same path through the same call. The name says nothing about what it returns. I am moving the class into `core.common.app.util` as StorageUtils with a method `getFilesPath()`, keeping the body the same. A rename is enough, and a new abstraction would be more than the problem needs. The fallback when `getExternalFilesDir` returns null stays as it is.

Every reference has to move with the class: IMActivity gets an import, LocaleUtils is in the same package and needs none, and the test imports it too. I still need to search for any other callers of the old name. The existing test, which writes a line and expects logger.log under that path, should pass unchanged and confirms that the writer and the uploader still agree on one location.